The insets listener for the bottom app bar does not build against the version of WindowInsetsCompat this project ships: the system-window inset getters it calls are not available under those names. It also carries an import nobody uses. The listener should compile again and add the same bottom, left and right system-window insets to the view's padding as it does now.

The listener's `e` method adds insets to the `ViewUtils.c` padding fields depending on three flags. When `applyTopInset` is set it adds the bottom inset to `d`. For start and end it checks `ViewUtils.d(view)` for right-to-left layout and puts the left or right inset into `a` or `c`. It reads these values through `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`. The WindowInsetsCompat class we build against probably exposes those values only through the short accessors `h`, `i` and `j`. The names are unclear, so I still need to confirm in that class that `h` returns the bottom inset, `i` the left and `j` the right, and not some other side. The only fix I see is to call those accessors. Other compat helpers would mean bigger edits and could change which insets are read.

I leave the control flow, the RTL branching and the mapping from flags to fields exactly as they are. Whether `applyTopInset` should really read the bottom inset is worth a separate look. The standalone `BottomAppBar` import is unused, though `BottomAppBar$c` is still needed, so I drop only the former. Other callers of these getters elsewhere probably need the same treatment. A test should pin down, for both LTR and RTL, which padding field gets each inset value.